The customer form input (CustomerFormEditText) has no way to show something beside its text field, such as a phone country-code picker before it or a "get code" button after it. Sign-in and binding screens need these views inside the field. Callers should be able to hand views to either side.

Today CustomerFormEditText is a FrameLayout that wraps an input and exposes a TextChangeListener. It offers no public way to put a view next to the input. The form layout probably needs a container on each side, named left_container and right_container. If those containers don't exist yet, I have to add them to the layout, and I should check which layout file this class inflates. My plan is one method per side, addLeftView and addRightView, each looking up its container and calling addView. The other names the calling code probably uses (addPrefixView, setDropDown, addSuffixView, setRightView) will just delegate to these two, so there is one place that touches each container.

The "set" names really add. Calling one twice stacks two views rather than replacing the first. I'm accepting that for now. Callers should attach a view only once.

A test should check two things. First, a view passed to the left or right method ends up in the matching container. Second, every alias reaches that same container.